The `main` sub-packages are being flattened: the skill registries are moving out of `registry.main` and the dragon clone entity out of `main.entity`. This friendship file still imports from the old packages, so it will not compile. It needs to follow the new layout.

This friendship class imports `AbstractTrDragonCloneEntity` from `main.entity.sentientboss` and `ExtraSkills`, `UltimateSkills` and `UniqueSkills` from `registry.main`. Those classes now live in `entity.sentientboss` and directly in `registry`. Once the old packages are gone, these imports no longer resolve. The fix is to point the imports at the new packages. Adding re-export shims in the old packages would only keep the old layout alive. Nothing else in the class should need to change, because the simple class names are the same.

I should also scan the body for fully-qualified references to `registry.main`. The Veldora friendship code, for example, names `registry.main.ExtraSkills.ALTERATION` inline. A plain import fix would miss a reference like that. A compile of the whole module is the real check here. There is no behaviour change to pin down in a test, though existing dragon-bond tests should still pass.